The password-retrieval screen, like several other screens in the app (login, phone registration, package, achievements, timeline), still reads its server endpoints from the old URL configuration in libcuteroom. Endpoint configuration is meant to live in the base library's shared config now, so that URLs are defined once and every screen uses the same source. The retrieve-password activity should take its captcha image URL, reset-password URL and send-code URL from that shared configuration, with the same request behaviour as today.

RetrievePasswordActivity2 uses the libcuteroom ApiConfig singleton for three endpoints. It uses captchaUrl when it first loads the captcha bitmap and again when it refreshes the captcha after clearing the input and image. It uses resetPasswordUrl for the POST with tel, the encoded pwd and captcha. It uses sendCodeUrl for the GET with tel, pcode and cookies. The reset call also refers to ApiConfig by its fully qualified name rather than through the import, which is easy to overlook when migrating. The need is consolidation: URL config is moving to com.youku.laifeng.baselib.support.config.UrlConfig. Leaving this activity on the old class would keep two sources of truth for the same endpoints.

The direct approach is to swap the import and replace each ApiConfig.getInstance() access with UrlConfig.getInstance(), including the fully qualified one. I could keep a thin ApiConfig shim that delegates to UrlConfig, but the other screens are being switched to UrlConfig directly. Doing the same here keeps them consistent and avoids an extra layer. This only works if UrlConfig exposes fields named captchaUrl, resetPasswordUrl and sendCodeUrl with the same values. I still need to confirm that in the base library, and confirm this module depends on baselib. Everything else stays as it is: request parameters, handlers, the BitmapLoader calls and the cookies field. The rest of the file also needs a quick search for any remaining ApiConfig reference, so the old import can go cleanly.

A test should check that opening the activity requests the captcha from UrlConfig's captchaUrl, and that the refresh path requests the same URL. It should also check that sending a code hits sendCodeUrl with tel, pcode and cookies, and that submitting a reset posts to resetPasswordUrl with tel, pwd and captcha.